The account DI factory registers the wrong things for three auth slots. Slot 22 builds an activity class as though it were an injectable object, and the Google sign-in and send-email-verification slots point at older types that the auth screens are moving away from. Screens that ask the container for their auth, Google and email-verification view models should get the current view model types. They should not get an activity or a stale component. The other account and auth definitions must keep resolving exactly as they do now.

Right now `AccountViewModelFactory` maps kind 22 to `AuthBaseActivity()`, which is an odd thing for a DI factory to construct. Kind 26 maps to `GoogleSignInViewModel(scope.get())` and kind 29 to `SendEmailVerificationComponent(scope.get(), scope.get())`. The module in the dispatcher file registers those same types as primary types against these kind numbers. The need is to retarget the three slots to `AuthActivityViewModel`, `GoogleAuthViewModel` and `SendEmailVerificationViewModel`, each built with no arguments. Whatever those pulled from the scope before probably now reaches them another way. I still need to look at how they get their collaborators.

I keep the kind numbers as they are rather than renumbering or moving these definitions to `KoinDefinitionDispatcher`. The module indexes definitions by kind, and the comment there says kind 22 is served by the first dispatcher class even though it is registered last. Renumbering would shift every neighbour and risk mismatching kinds and types. So I swap only the constructed class and its imports, in both files. In the module I change the `BeanDefinition` primary types for 26 and 29, and I update the comment that names the kind-22 class. The registration for 22 itself sits further down the list, so I still need to check it points at the new type.

The argument-taking entries 24, 25, 27 and 28 keep their parameter positions untouched. A test should resolve each of the three new types from the module and assert the instance class. It should also check that kinds 23 to 25, 27 and 28 still resolve as before, and that an unknown kind still throws `IllegalArgumentException`.